VoteCommitEntity lives in different gesture-related packages: some classes import it from plugin.gesture.entity, others from plugin.aigesture.entity. The vote commit model should have one home under a live-vote package, so vote code no longer depends on gesture packages and every caller uses the same class.

This file imports VoteCommitEntity from plugin.gesture.entity, next to AiGesture3v3Bll. At least one other class imports a same-named entity from plugin.aigesture.entity, so there are two copies of the vote commit model in different gesture packages. That makes it easy to pass the wrong one, and it ties voting to gesture code it has nothing to do with. I want a single VoteCommitEntity under plugin.livevote.entity and every consumer importing it from there.

Keeping one of the gesture copies and pointing everyone at it would still leave voting depending on gesture packages. A neutral livevote package fits better. The moved class has to keep the fields and serialization that both old copies had; I need to compare them first in case they differ. After that I delete the old copies and grep for any leftover imports, including ones in reflection or proguard rules. The main check is that the project compiles, plus a test that the vote commit request body is built exactly as before.